The authenticator command codecs are being pulled into the eKYC app. Today they still read their error-message string ids from the old FS ASM app's resource holder, AppResourceIds, so they are tied to a module this app is moving off. GetInfoRequest also uses a getinfo-specific TLV parser instead of the parser the other command codecs already share. GetInfoRequest, and the other command parsers, should take their message ids from the eKYC app's resources. Error text and validation behaviour must not change, so callers still see the same FSException messages and severities.

Today GetInfoRequest.parse builds a TlvGetInfoParser, throws FS_EMSG_03006 when encoded is null, and parses the Base64 URL-safe, unpadded form of the bytes into a tag map. It then requires TAG_UAFV1_GETINFO_CMD, throwing FS_EMSG_03016 if the tag is absent. It rejects any non-zero tag.length with FS_EMSG_03010. Every message id resolves through AppResourceIds.string from the fsasm package, which is what keeps this class bound to the old app module.

The fix is to import com.zenlabex.android.ekyc.ResourceIds and point the three lookups at ResourceIds.string with the same ids and format arguments. That needs FS_EMSG_03006, 03010 and 03016 to exist in the eKYC string resources with the same placeholders. I should confirm that rather than assume it. I'm also replacing TlvGetInfoParser with TlvAssertionParser, the parser SignCommand and RegisterCommand already use and DeregisterRequest is moving to. That leaves one generic TLV-to-tag-map parser instead of a variant per command. The logic here only needs getTags() and a lookup by tag id. Still, I need to check that TlvAssertionParser accepts a getinfo command tag whose length is zero and returns it, not an error. Otherwise the explicit length check would never be reached. Keeping a per-command parser would leave the scattered duplication I'm trying to remove.

DeregisterRequest, SignCommand and RegisterCommand get the same resource-holder swap, and DeregisterRequest gets the same parser swap. Other classes importing AppResourceIds probably need a sweep too. A test should pin down three cases: a null encoded value yields the FS_EMSG_03006 text, a buffer without the getinfo tag yields FS_EMSG_03016 with the tag id, and a getinfo tag with a non-zero length yields FS_EMSG_03010 with that length. It should also confirm that a well-formed empty getinfo command parses without error.